The cached composable lambda holders, including the one for the welcome enter-email screen, refer to function interfaces and to the lambda factory through names like ru.Function2, ru.p_2 and q1.h_2.b. These names are unclear and hard to maintain. They should refer to the standard Kotlin function interfaces and the Compose runtime's composable-lambda factory directly. Each existing group key and tracking flag must stay exactly as it is.

Today this holder imports Function2 and Function3 from the ru package. Its static initializer builds headerLambda, signInButtonLambda, layoutWithoutLambda and layoutWithLambda by calling q1.h_2.b with an integer key, false, and a lambda INSTANCE. The same pattern appears in the vaults, profile, notifications, session logs, close-button and chooser holders. Some of those use ru.p_2 and ru.q_2 as field and getter types. The cryptic names make it hard to tell which runtime call is being made. I am switching every holder to kotlin.jvm.functions.Function2/Function3 and to ComposableLambdaKt.composableLambdaInstance. In this file I write the factory fully qualified at each call rather than adding an import. That matches the style other holders already use, and it keeps the import block to the two function-interface lines.

The thing that must not move is the key. The comment here says each key has to match the one the lambda's own trace call reports. So I keep 760031362, 219763617, 1104631701 and -2031097137 and the false argument exactly as they are. I also keep the Function2/Function3 split the same, so the declared field types still fit what each lambda takes. The lambda classes and their trace calls probably still use the old names and need a look too. A test should load this class and check that each field is non-null and that a holder still returns the same instance on repeated reads, so that more than compilation alone confirms the new references resolve.